The global application object is reached through many overlapping names. Language comes back from getLanguage, getLanguageCode, getLangId, languageId, langId and language, and the executor, context and orientation each go by more than one name. Callers should use one consistent set, so the surface is easier to follow and callers don't drift apart.

Today this video album activity checks the title-only language with MainApp.getLanguage(), reads the exit-confirm setting from MainApp.disableExitConfirm, and registers itself with MainApp.attachActivity(this) at the end of setup. Other callers reach the same kind of state through getLanguageCode, getLangId, langId, language and languageId, and executors through taskExecutor and workExecutor. This is probably the same value under several names, so each caller has to guess which one is current.

I am moving callers onto one set of names: getLanguageId() for language, exitConfirmDisabled for the confirm flag, init(this) for registering the activity, backgroundExecutor, getAppContext(), getAppLocale() and orientation. I keep each call where it is and keep its logic the same, so the TITLE_ONLY comparison and the negation in isExitConfirmEnabled do not change. It still needs a look that init does what attachActivity did and is safe to call again for each activity. A build check is the main test. Beyond that, the exit-confirm result and the title-only episode name should behave as before.